The place-lookup failure callback holds its emitter as an opaque `zv.j_2` and pushes results through an unclear `l` method. The sibling success callbacks are moving to kotlinx coroutine channels, so this callback should do the same. It should still emit the same retry dialog with `ErrorType.UNKNOWN` on every failure.

Today `FetchPlaceFailureCallback` stores a `j_2` and calls `emitter.l(...)` with a `UiResult.Failure` that wraps `DialogState.IntNone(R.string.please_try_again)` and `ErrorType.UNKNOWN`, ignoring the exception. The `j_2` type and its `l` method are unclear names, and they tie this class to something other than the coroutine-based flows the rest of the places code uses. `FetchPlaceCallback` and `FindAutocompleteCallback` are switching to `ProducerScope` with `offer`, so the failure side should match. Then a single `callbackFlow` can hand the same scope to both listeners.

I'll type the field and constructor as a raw `ProducerScope` and call `offer`. The payload stays unchanged. Raw typing is looser than the success callback's `ProducerScope<UiResult<FetchPlaceResponse>>`, so tightening it later would be reasonable. `offer` returns false or throws on a closed channel, so a late failure after cancellation needs a look. Whoever constructs this callback must now pass the producer scope. A test should check that any exception produces exactly one Failure carrying `please_try_again` and `UNKNOWN`.